Across the dependency providers, view models and UI callbacks, null checks and "property not initialized" failures go through a helper named cd.a_2, with one-letter methods h, g and U. It is unclear what these methods do or what they throw, which makes the code hard to review and failures hard to read. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is obvious and their error messages look familiar. The parameter and expression names passed to each check should stay the same, and nothing else should change.

In AppServiceProvider, each branch of the selector switch does the same few steps. It takes a value from provider.get() and casts it. It calls module.getClass(), which throws a NullPointerException when module is null. Then it calls cd.a_2.h(value, "name") before using the value. Results from retrofit.create(Api.class) and getApplicationContext() go through cd.a_2.g with a source-text label. The same pattern appears in RetrofitProvider, SearchServiceProvider, InterstitialCallback and FavoriteViewModel. HomeObserver also uses cd.a_2.U("pagedAdapter") followed by throw null when the adapter is unset. From the call sites, h looks like a parameter null check, g an expression null check, and U a lateinit failure. The names themselves say none of that.

I could delete these checks, since most values come straight from providers. That would change behaviour, though: a null would travel on and fail later, in a less clear place. I could also give the cd.a_2 methods better names, but that keeps a private copy of something the Kotlin runtime already has. So I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and throwUninitializedPropertyAccessException replaces U. The label strings stay exactly as they are, including the long "Builder()…" ones with the \u2026 character. In HomeObserver the trailing throw null stays, so the compiler still sees those paths as ending.

One thing still needs a look: whether cd.a_2.h throws the same exception type as checkNotNullParameter. Depending on the Kotlin version, that method throws either NullPointerException or IllegalArgumentException. If any caller catches a specific type, the behaviour could shift. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is probably already true. Each touched file needs the import, and the other files that call cd.a_2 need the same replacement. Once nothing references cd.a_2, it can probably be removed, after a project-wide search.

Tests should check that every selector in AppServiceProvider still returns the same kinds of object, and that selectors outside 0 to 5, including negatives, still produce a DropboxClientHolder. A test should also feed null from the provider for each case. It should confirm that an exception is raised and that its message names the expected parameter, such as "retrofit", "database" or "client". For HomeObserver, a state update with no pagedAdapter set should raise the uninitialized-property exception naming "pagedAdapter".